The Robolectric UI tests repeat the same setup in every class. Each one builds its activity the long way and writes its own polling loop, often calling `tick` by hand inside `waitFor`. Some helpers sit in odd places: `broadcaster` is in `BroadcastTest`, `publish` is in `ViewerTest`, and chat finders are in `ChatUi`. The radio tests should use one shared set of test helpers for opening screens, finding text and waiting, and should fetch broadcaster and stream helpers from the test server. This keeps them short, consistent and less likely to break on timing. The unreachable-server case should also point at an address where nothing listens, not at an empty host.

RadioTest currently imports `text` and `tick` from ScreenFind and `waitFor` from TestServer. Each screen is built with `Robolectric.buildActivity(...).setup().get()`. The code that waits for a station name to appear is written as a `waitFor` with a lambda that checks `text(r, station) != null`, and then it calls `text` a second time to click the result. `oneMediaAtATime` borrows `BroadcastTest.broadcaster` and `ViewerTest.publish` from other test classes. Its tile wait calls `tick(1000)` by hand so the viewer's poll fires. The other test classes being reworked alongside this one repeat the same patterns, and ViewerChatTest has its own `waitText` taking a supplier, which comes from ChatUi.

The root problem is scattered duplication. Each class decides for itself how to advance the looper while it waits, which probably makes the polling tests timing-sensitive in ways that differ between classes. A single helper class for screens fixes that. I'm writing it as `Screens`. `open(Class, extras...)` builds the activity with an intent. `text`/`exact`/`edit`/`desc` find views, and they skip views that aren't VISIBLE. `waitFor` runs the main looper 250 ms of app time per step and fails after 15 s. `waitText` returns the view once it appears. With that in place, RadioTest can import `Screens.*` and drop its own Robolectric import. `play` shrinks to `open` plus `waitText(...).performClick()`. In `oneMediaAtATime`, the separate bar wait and text lookup merge into one `waitText` on the content view. The hand `tick` calls go away because `waitFor` now advances time itself.

I could have kept ScreenFind and just added `waitText` to it. But ChatUi and TestServer each hold pieces of the same job, and merging them into one class makes the import line identical across every test. Moving `broadcaster` and `publish` into TestServer follows the same logic: they set up server-side state, so they belong next to `start`, `prefs` and `signIn`, not inside another test class. That means BroadcastTest and ViewerTest need their copies removed, and every caller, including ViewerChatTest and ViewerTest, has to switch over.

Edge cases come next. The "talk" wait in RadioTest needs 15 seconds of app time per poll so the settings bar refreshes its now-playing label. The 250 ms step in the shared `waitFor` probably isn't enough there. So that one check keeps an explicit advance, written as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15))` instead of `tick`, which needs `Looper` and `Duration` imported. Because `Screens.text` and `first` skip hidden views, a bar that is laid out but not shown no longer counts as found. That is the right meaning for "shown".

In `unreachableServer`, an empty host may not actually exercise a network failure; the app might treat it as "no host" and take a different path. Setting `127.0.0.99`, where nothing listens, makes the test hit the real connection-error path and still expect "Cannot reach the server". ViewerTest does the same to check that its error status starts with "Cannot reach server: ".

The tests should still confirm three things. `radioFromHome` should start RadioActivity and leave RadioPlayer playing. The settings bar should show the station with the current label and then switch to "On the mic: Theo". In `oneMediaAtATime`, starting the viewer should stop the radio, and resuming the radio from the bar should stop the viewer and leave the status at "Stopped". Since the helpers change underneath them, I want these assertions to stay the same so the refactor shows no change in behaviour, apart from the more realistic unreachable host.